The list screens that choose category, country, city and nearest branch have collected dead code and clumsy names. CategorySelectorActivity builds a string list and reads the intent extras in onCreate, and then uses neither. The click handlers cast each row to ListEntry and then cast it again to the concrete item type before reading its fields. Adapter variables carry odd names such as sim and simSubTabMenuad. I want these activities tidied so they read clearly and compile without unused imports or locals. Behaviour must not change: the same extras go to the same screens.

In CategorySelectorActivity.onCreate, a List<String> called citiesArray and a Bundle called extras are created and never used. The click listener reads the extras again on its own. Each row is fetched from getItems() and cast to ListEntry, and then each branch casts it again, as ((ListItem) listEntry).value, to build the "category" extra. The adapter is held in a local named sim. None of this is wrong at runtime, but it hides what happens and leaves the java.util.List and ListEntry imports in place only to support the detour.

The fix is to drop the unused locals and cast the row to ListItem once, into a variable named item. Every branch then reads item.value. I also rename sim to adapter. I'm keeping the explicit cast rather than relying on a more precise return type from getItems(), because I don't want to change the declared type of the item collection or the adapter constructors in a cleanup. Doing that would spread into SimpleItemAdapter and the other activities. With the double cast and the unused locals gone, the List and ListEntry imports are unused, so they go.

The same pattern appears elsewhere, so I apply it there as well. CitySelectorActivity builds a String[] copy of citiesList that nothing reads, and it uses the loop variable myString where city is clearer. CountryMenuActivity casts to ListEntry and then to ListItem in three places, including the URL passed to the city list task. FindNearestActivity casts to DistanceItem through ListEntry, uses the m-prefixed names mParameters and mIntent, and assigns a SubMenu to a local that is never read. It therefore loses its SubMenu import. I need to keep the menu call itself, since only the assignment is unused. Whether ListEntry is still needed elsewhere, such as by the adapters or the item classes, needs a look before anyone considers removing it.

The behaviour to protect is the extras. Tapping a category row with fromMenu set to "near", "country" or "city" should still forward the same category code, and rows still map by position. A test could start CategorySelectorActivity with each fromMenu value, click each row, and check that the resulting intent carries "category" with values such as "L" or "A" plus the unchanged "country" and "fromMenu". Similar checks should confirm that the "city" and "country" values from the other screens are unchanged.